The track-info callback used when playing audio follows its own downloader-specific listener contract and result type. The other track-info listeners follow the shared listener contract. Because of this split, the callback cannot be used wherever track-info listeners are expected. It should follow the shared contract, and track-info display and error handling should keep working as they do now.

Right now AudioTrackCallback implements TrackInfoDownloader.DownloadListener. Its onTrackInfo(TrackInfo2) passes the result to audio.showTrackInfo(item, trackInfo). Its onError(url, code) is an override and records the URL as lastBadUrl only for codes -3 and -1. The loaded listener already works against TrackInfoListener, whose callback is moving to onTrackInfoUpdated with the shared metadata type. I want this class on that same contract, so one listener shape covers every track-info path and there is no parallel TrackInfo2 route.

I'll switch the implemented interface and rename the callback to onTrackInfoUpdated taking the shared metadata. The shared interface probably does not declare onError, so I keep the method but drop its @Override, or it will not compile. I still need to check that showTrackInfo accepts the new type, and that whoever reports download errors still reaches onError on this class. A test should check two things: the metadata and item reach showTrackInfo, and only codes -3 and -1 set lastBadUrl.